Callers of ApiClient.getAddress implement ApiClient.AddressCallback under many different method names. This fragment uses onAddressResult and onAddressFailure, and other screens use onAddress, onFailure, onEmpty and onAddressError. These callers must agree on one success/failure pair so that they all match the callback and compile.

In TrackFragment, the anonymous ApiClient.AddressCallback passed to getAddress overrides onAddressResult(String) for the resolved address and onAddressFailure() for the failure path. Both bodies first return if getActivity() is null or finishing, because the lookup can come back after the screen has closed. Other callers name the same two hooks differently: onAddress, onEmpty, onFailure, onAddressError. Since every implementation marks these with @Override, each name has to match what AddressCallback actually declares. The fix is to settle on one pair across all callers, onSuccess(String) and onFail(). The alternative would be to keep one file's names and make everyone else adopt those, but each naming scheme is shared by only some callers, so a single neutral pair is clearer.

Here I only rename the two overrides. The activity-state guards and the handling of the address and the failure stay exactly as they are. The same rename has to happen in TrackBaiDuFragment, ReplayFragment, ReplayBaiDuFragment, AlarmListStatistics and the operation/history activities. I still need to check that AddressCallback itself declares onSuccess(String) and onFail(). A build plus a quick check that both paths still run would cover this.